The password view model no longer builds against the libraries it depends on. It reads the encrypted mobile number from user fields that don't exist, fills the toast state with parameters it doesn't have, and builds the change-password request with the wrong field names. The set-password and reset-password screens also need to move the step themselves, which the view model doesn't allow. I want the view model to use the real names from the user managers, the toast state and the request class, and to let the screens advance the step. Loading and error toasts, their durations, and what the request sends should stay as they are.

The view model's state is mostly fine. The problems are where it touches other code. At start-up it decrypts the signed-in user's mobile number. In the Psy/Jfsm branch it reads `encryptedMobile` from `UserManagerQB.getUser()`, and in the other branch it reads the same name from `UserManagerKT.getUser()`. The two user classes name this field differently: the QB user calls it `mobileAes` and the KT user calls it `encryptMobile`. So each branch has to use its own name. Neither branch can share one name, and the decrypt-and-fallback logic after the read stays the same.

Every toast update calls `toast.copy(content = ..., icon = ..., period = ..., visible = true)`. The toast state class has `title`, `icon` and `duration` and no visibility flag. I'll rename `content` to `title` and `period` to `duration`. Each call keeps its current value: 3 seconds before verification starts, 1 second for sending and checking the code, 2 seconds for failures, and 120 seconds for the long loading toast on the password request. I'll drop `visible = true` because there is nothing to map it to. Probably the screens show the toast whenever its value changes, since they pass it through `needShowToast`. I still need to check that two identical loading toasts in a row are each shown, because a `copy` with the same values may compare equal.

`UpdatePasswordReq` is built with `action`, `mobile`, `smsToken` and `newPassword`. The real constructor uses `changType`, `phone`, `info` and `newPwd`. This is only a rename. `info` still gets `authCode` when `step` is 1, `oldPassword` when it is 2, and null otherwise, and `newPwd` gets `confirmPassword`. The request still uses `step`, not `stepState`. The comments already say the request keeps going out as action 1 with the auth code after the screen moves on. `changType` does look like a misspelling, but it is the name the class defines, so I'll use it.

`stepState` has a private setter. The set-password screen needs to assign `model.stepState = 2` when the user taps "立即设置", and it needs to branch on `stepState`, not `step`, to pick the page. The KDoc already says `stepState` moves to 2 independently of `step`, so opening the setter fits its stated purpose. I could add a small method that advances the step, but that is a new API for a single assignment, and the screen code is written as a plain property write. `finished` keeps its private setter because the screens only read it.

The other files need matching changes. The screens read `finished` instead of `isFinished`, call `TextFieldItem`, and read `countdown` as a plain value instead of `.intValue`. They also treat the nav controller as nullable, so a missing controller counts the same as a failed `popBackStack` and the Activity is finished. I should check that `countdown` in the view model is exposed as a plain Int so that `countdown <= 0` and the `when` over -1 compile. Only the early return `if (countdown > 0)` in this file shows how it is used.

Tests should cover the following. The module compiles. For step 1 the request has `changType` 1 and `info` set to the auth code, for step 2 it has `info` set to the old password, and for any other step `info` is null. `newPwd` always equals the confirmed password. Each branch decrypts its own user's mobile field. A failure sets a FAIL toast with the exception message and a 2-second duration. Setting `stepState` from the screen moves it to step 2 while `step` stays unchanged.